The GalleryTimeTabView custom view reads its XML attributes through an import from a `resources` package that is not the app's generated resource class. As a result, the background color, indicator color, corner radius, and text colors set in layouts are not picked up reliably, or the file fails to build. The view should read these attributes from the app's real declared styleable for the view.

Right now the init block calls obtainStyledAttributes with GalleryTimeTabStyleable.attrs and then reads backgroundColor, indicatorColor, cornerRadius, selectedTextColor and textColor by those bare names. All of them come from an import of resources.GalleryTimeTabStyleable. The generated R class does not expose a styleable in that shape. Android generates an int array named after the declare-styleable, plus index constants prefixed with that name and an underscore. So the reads either don't compile against the real R or don't line up with the declared attributes. If the obtainStyledAttributes call throws, the catch only logs "init: error type array" and the view quietly keeps its defaults.

I'll point the import at com.pritebex.fastlauncher.R.styleable and keep the GalleryTimeTabStyleable alias, so the rest of the file reads the same. Then I'll use the generated names: the GalleryTimeTabView array and the GalleryTimeTabView_backgroundColor, _indicatorColor, _cornerRadius, _selectedTextColor and _textColor indices. The defaults stay as they are: gray at alpha 191, Color.GRAY, 50f, and -0x1. I still need to check that a declare-styleable named GalleryTimeTabView with exactly those five attributes exists in the app's attrs XML, and add it if it doesn't. I also need to check whether other files use the old resources import. A test should inflate the view from a layout that sets each attribute and confirm the values are applied, and also confirm that leaving the attributes out falls back to the defaults.